The page base class that every in-app screen extends has been reworked: its lifecycle hooks and layout helpers now have new names, and the personal-info screen has already moved over. The "关于" (About) page still uses the old names, so it no longer builds. It should work against the reworked base and behave as before: title "关于", a visible back button, a hidden right button labelled "确定", the asset background, and the logo and introduction text in a scrollable column.

The About page overrides the old hooks. In buildContent it sets a vertical orientation and the yjf_bg.png background, then adds the bar from createTopBar. It adds a ScrollView sized with createFullParams, fills it with columns from createContentLayout, and loads the logo with loadImage. At the end it calls setupTopBar, which sets the title and the bar buttons with setLeftButtonVisible, setRightButtonVisible and setRightButtonText. None of these names exist on the reworked BasePage any more. BasePage's constructor now calls buildLayout, and it exposes initViews, createTitleBar and differently named setters. So the override annotations fail and the helper calls do not resolve.

The fix is the same rename PersonalInfoView already received. setupTopBar becomes initViews, buildContent becomes buildLayout, createTopBar becomes createTitleBar, and the button setters become setBackVisible, setRightVisible and setRightText. On the layout side, createFullParams becomes createLayoutParams, createContentLayout becomes createColumn, and loadImage becomes createImageView. I could keep the old names as delegating shims in the base class. But that would leave two vocabularies for the same operations while the other pages are migrating. A straight rename keeps every page aligned.

Order matters. initViews must still run at the end of buildLayout, after createTitleBar has built the title view and buttons. Otherwise setTitle and the visibility setters act on nothing. I keep that explicit call rather than assume the base invokes initViews itself. createScrollView, createTextView and createParams keep their names here, so I still need to check they exist on the new base. A test should build the page and check four things: the title reads "关于", the back button is visible, the right button is hidden and labelled "确定", and the logo and text sit inside the scroll view. It should also check that pressing back closes the page. That goes through onBackPressed to onClick with the back button, so this page's click handling still needs a look.